The view binding classes in the driver app look up their layout and child views by raw integer literals such as 2131558691 and 2131362056, not by generated resource references. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, a binding can inflate the wrong layout or fail to find its children at runtime with no compile error. We want each binding to refer to its layout and every child view through the app's resource class. A stale or mismatched reference should then fail at build time.

ConstraintPanelBinding currently inflates its layout with a hard-coded integer. In bind, it assigns one integer to id before each of its twelve findChildViewById lookups. The missingId labelled block stores each id before the lookup, so on a break the failure path can name the absent child. That mechanism is sound. The weakness is the constants themselves. Nothing ties 2131362859 to the button it is meant to find except the hope that the resource table never changes. The same literals, such as 2131362056 and 2131363177, recur across OrderListBinding, DetailPanelBinding2 and OrderDetailBinding3. So one shift in resource numbering would break several bindings at once.

I mean to import com.sytavio.driver.R and replace each literal with its symbolic name. The inflate call becomes R.layout.item_site_point. The lookups become R.id.site_header_layout, R.id.dispatch_name_text, R.id.address_layout, R.id.address_text, R.id.site_icon, R.id.primary_button, R.id.status_label, R.id.status_text, R.id.primary_image, R.id.time_text, R.id.divider_view and R.id.badge_image, in the existing order. I am deliberately not restructuring the labelled-break pattern or renaming the fields. The control flow stays exactly as it is, and only the source of each number changes. I could instead keep the literals and add comments naming each resource. That still allows silent drift, so it solves nothing.

The mapping from number to name has to be right for every entry. A swapped pair would compile and then fail at runtime. The ids shared across bindings give me a cross-check. 2131362056 must map to site_header_layout everywhere, 2131363177 to divider_view everywhere, and so on. I am applying one consistent table to this file and to the sibling bindings in the same pass. The divider lookup is typed as plain View, so it accepts any widget. A wrong name there would go unnoticed longer than the others, and it deserves a careful look.

Edge cases are limited. The root-exclusion behaviour of findChildViewById and the attachToParent handling in inflate stay the same. Each named layout must actually declare every id this binding looks up, or bind will take the missing-view path. I still need to check the layout XML for item_site_point. I also need to confirm that every other binding using these literals is converted too, so no mix of styles remains.

A test should inflate each binding against its real layout and assert that bind returns without hitting the missing-view path. It should also check that key fields are non-null and of the expected type, such as the Button and the three ImageViews. A second check should confirm the layout is the expected one, by asserting a distinctive child exists. That catches a layout name mapped to the wrong file.